The image list adapter works, but its code is cluttered and misleading. It stores the two click callbacks through unchecked casts from the wildcard types the constructor accepts. It keeps dead statements: a value computed and thrown away in the remove path, and temporary variables that only alias fields. It also names the gallery icon's view as if it were a generic image. I want the adapter tidied so it compiles without those casts, reads plainly and names things for what they are, with no change to how the list moves, removes, binds or handles clicks.

Right now the adapter's constructor takes the item and empty-slot callbacks as Function1<? super String, Unit> and Function1<? super Boolean, Unit>. It then casts them to Function1<String, Unit> and Function1<Boolean, Unit> to fit the narrower field types. A comment says these casts are unchecked. They work at runtime only because of erasure, and they produce warnings for no gain. The simpler fix is to declare the fields with the same wildcard types as the parameters and assign them directly. A consumer declared as ? super String can still be invoked with a String, so wherever the adapter calls these listeners with an image path or a boolean, it should keep compiling. I'll look over those call sites once the field types change.

Several other spots are noise. moveItem declares a local list, assigns this.images to it and adds through it. Adding to this.images directly does the same thing. The existing comment about the item landing at the target index after the removal still holds, so I'm keeping it. removeItem begins with String.valueOf(position), and nothing uses the result. That call has no side effect, so dropping it cannot change behaviour. In the bind path a Context context2 is only an alias for this.context before it goes to CircularProgressDrawable, so I'll pass the field directly. The constructor parameter mContext becomes context to match the field it fills.

The view holders cast the results of findViewById to CardView and ImageView and put them in locals before assigning the fields. The same pattern appears for the camera and gallery icons inside the add-card binding. findViewById is generic on View, so the target type infers the cast. I'll assign straight into the fields and typed locals. This probably depends on a compile SDK level new enough for the generic signature, which the project likely has already. If the build complains, that's the first thing to check.

In the add-card binding the gallery icon is held in a variable named imageView, next to cameraView. Since ImageViewHolder has a getImageView accessor, that name is easy to misread. Renaming it galleryView makes clear that it is wired to onGalleryClick while cameraView goes to onCameraClick. The lambdas and their targets stay the same.

I'm keeping the rest as it is: the TYPE_EMPTY constant, the lock object, the static click helpers, and the Glide request with the progress drawable's stroke width 5.0f and center radius 30.0f. This is a pure readability pass, so there are no new methods, no signature changes other than the parameter name, and nothing for callers to adapt to. Callers already pass wildcard-compatible lambdas, so they are not affected.

Tests should confirm that behaviour stays put. For moveItem, a forward move and a backward move should leave the item at the target index with the others in order. removeItem should return the element that was at the position and shrink the list by one. Clicking a bound image should call the item listener with that image's path. Tapping the camera and gallery icons on the add card should each reach their own handler and not swap.